Signing services are Spring singletons, but JwsSignatureService keeps the private key it loads in an instance field. When a bank request and a third-party request arrive at the same time, one can be signed with the other party's key. Each detached JWS signature must always use the key selected by its own call's isBank flag, even under concurrent load.

Today generateDetachedSignature picks the bank or third-party signing key based on isBank and stores it in the privateKey field. It then builds the header and signing input, and only after that does the private sign method read the field to create the RSASSASigner. The service is a shared singleton, so another thread can overwrite the field between the assignment and the read. The signature then comes out under the wrong party's key. I could synchronize the method or cache one key per party in fields. But the key is already read from disk on every call, so a simple fix is to make privateKey a local in generateDetachedSignature and pass it into sign as a parameter. That removes the shared state completely and adds no locking. Nothing else in this class seems to read the field, though I should check that before deleting it.

The same pattern shows up in the client assertion and DCR services, and I'm fixing those alongside this one. In the DCR service, validateToken relied on a publicKey field that generateToken set earlier. Once that field is gone, validation has to load the configured public keys itself. A test should sign concurrently with isBank true and false and check that each signature verifies against its own party's key.